The tab-and-pager component is heavier than it needs to be. A screen's adapter subclass supplies a page count, a fragment per page and a tab view per tab. Internally, that one adapter is split into a separate pager adapter and a separate tab adapter. The indicator callbacks also carry arguments that nothing uses: the tapped view, the previous selection, an animate flag and pixel offsets. I want the screen's adapter to be the ViewPager's adapter directly, and the indicator to read its tabs from that same object. The callbacks should carry only what the pager and tabs actually need. Existing screens should keep working with little or no change.

Today `IndicatorFragmentPagerAdapter` is a plain abstract class holding two private adapters. One is an anonymous `FragmentPagerAdapter` whose `getItem` and `getCount` delegate back to the outer class. The other is an `Indicator.IndicatorAdapter` whose `getCount` and `getView` delegate to `getCount` and `getViewForTab`. `setAdapter` reaches into both fields. The wiring to the pager has the same surplus. `onItemSelected` receives a view and a previous index that `IndicatorViewPager` ignores. `setCurrentItem` takes an `anim` flag. `onPageScrolled` passes pixel offsets. An empty `onPageScrollStateChanged` exists only because the full `OnPageChangeListener` interface demands it.

The direct fix is to make `IndicatorFragmentPagerAdapter` extend `FragmentPagerAdapter`. Its constructor passes the fragment manager to super, and it overrides `getItem` to call `getFragmentForPage`. `getCount` no longer needs its own abstract declaration, because `PagerAdapter` already declares it abstract. Subclasses that already implement it still compile. The indicator then takes this adapter type in `setAdapter` and calls `getViewForTab` itself, which makes `Indicator.IndicatorAdapter` pointless, so it goes.

I prefer this to keeping a slimmer wrapper. Passing the one object to both `viewPager.setAdapter` and `indicatorView.setAdapter` means the page count and tab count come from the same `getCount`, with no delegation layer that could drift. Switching to `SimpleOnPageChangeListener` drops the empty override. Trimming the callbacks to `onItemSelected(int)`, `setCurrentItem(int)` and `onPageScrolled(int, float)` matches what `FixedIndicatorView` and `OnTransitionTextListener` need. The `Indicator` interface, `FixedIndicatorView` and the transition listener must all change with it. Every concrete adapter subclass still needs a look, in case one defines its own `getItem` or relies on the outer `getCount` in a way that now overrides differently.

Selection flow changes subtly. A tab tap now only informs the listener. The pager moves, and `onPageSelected` feeds `setCurrentItem` back to the indicator, so the tab state follows the pager rather than being set twice. Tapping the already-selected tab fires no `onPageSelected`, but nothing needs to change in that case.

A test should pin down four things:
- After `setAdapter`, the ViewPager's adapter is the very same object, and the indicator has `getCount` children built through `getViewForTab`.
- `getItem(i)` returns `getFragmentForPage(i)`.
- Tapping tab i moves the pager to i and marks tab i selected.
- Pager scrolling hands the indicator the position and offset.